In MapLandingActivity, the checks that decide whether the illustrated map and the Google map sections appear use a redundant "condition ? false : true" ternary. This is noisy and harder to read than it needs to be. The visibility logic should read plainly while behaving exactly as it does today.

Right now hasMapImage is set with FQUtils.isStringEmpty(imageDrawable) ? false : true. hasMapGoogle uses the same pattern on Globals.getGlobalString("APP_FEATURES","map-google"). Both ternaries just invert a boolean. I'll replace each with a direct negation of isStringEmpty. That keeps the meaning: an empty FEST_SITE_MAP value hides the illustrated map section, and a missing "map-google" feature hides the Google map layout. I'm not restructuring the surrounding if blocks or folding the declaration into the assignment, so the change stays a pure readability cleanup with no risk to the layout handling that follows.

Null or empty strings are handled by whatever isStringEmpty already does, so edge cases don't change. The sibling cleanups in MapViewActivity and CheckinActivity (renaming e1 catch variables to e) are the same kind of tidy-up and need no coordination. A test, if one is written, should confirm that each section is shown for a non-empty value and hidden for an empty one, both before and after.